The term screen's code is hard to follow. The method that asks the user to rate the app is named as if it checked a purchase. Its helper and its variable talk about an "access check", but all it does is run the Play in-app review flow. The screen also sets the same button visibility twice, passes a bare 0 as the preferences mode, and casts every view lookup by hand. Please make the names match what the screen really does and clear out this noise. The behaviour users see must not change.

Today `VocabTermActivity` has a view method called `checkPurchaseStatus`. It creates a `ReviewManager` stored in a variable named `accessChecker`, shows the progress bar, hides the scroll view, and calls `requestReviewFlow`. When that completes it hands off to `handleAccessCheck`. On success that helper launches the review flow and restores the content through `showContent`. On failure it hides the progress bar. No purchase or access is checked anywhere in this path. The method is called in two places: the activity's own counter, which calls it once `app.activityCount` reaches 10 and resets to 0, and the presenter's `onFavouriteSelected`, whose doc comment already says a liked term asks for a rating. The names are simply wrong, and they mislead anyone reading either call site.

I'll rename the method to `requestReview`, the helper to `onReviewFlowRequested`, and the local to `reviewManager`. I'm choosing a rename over adding a separate review method and leaving the old one in place. Keeping both would mean two names for one action, and the wrong name would still sit on the `VocabTermPresenter` view interface. Because the method belongs to that interface, the interface declaration and the call in `ProgressRepository.onFavouriteSelected` have to change together with the activity. I'll also search the project for any other implementer of the view interface or any other caller, and for test doubles that stub the old name.

While I'm in the helper I'll give it a `Task<ReviewInfo>` parameter instead of the raw `Task`. `requestReviewFlow` returns that type, so the lambda passes it through and `getResult()` no longer needs a `(ReviewInfo)` cast. The success and failure branches keep their current behaviour, so the progress bar and scroll view are restored on every outcome as before.

The other changes are small cleanups with no change in behaviour. In the translator branch both buttons are made visible at the top and then again, the usage button just before the listeners are attached and the description button after, so I'll drop the second pair of calls. The preferences lookup passes 0 with a comment explaining that it means MODE_PRIVATE. Using `Context.MODE_PRIVATE` says the same thing without the comment. I need to make sure `Context` is imported in the activity, though it probably already is. The `findViewById` calls carry explicit casts to `Toolbar`, `TextView`, `Button`, `ScrollView`, `ProgressBar` and the custom image layout. The generic `findViewById` infers these types from the field, so the casts can go. The same pattern appears in `ImageViewWithDescriptionLayout`. Related tidying elsewhere drops the `PhotoCatalog.this` qualifier, and it simplifies `VocabTerm.capitalisePhrase`, removing a stray `$stable` field and the `Arrays` import along with it.

One edge case needs care. The field types have to match what the layout actually inflates. With casts removed, a mismatch still fails at runtime, just without an explicit cast at the call site. The behaviour should be unchanged, but I'll read over the field declarations. The ordering matters too: `mPresenter.onViewReady()` must still run only after every view field is bound, and the rename does not touch that.

For tests, a presenter test should check that `onFavouriteSelected` calls `requestReview` on the view exactly once. An activity-level check should confirm two things. First, a failed review request hides the progress bar and leaves the content visible. Second, a successful one ends in `showContent` after the launched flow completes. Finally, the counter should trigger the request on the tenth increment and reset to zero.